When I leave a book partway through and open it again from its details page, the reader does not bring me back to where I stopped. The resume prompt either doesn't show or lands on the wrong chapter or page. The saved place should be the chapter and page I was actually looking at, and confirming the prompt should return me there exactly. The page-end and book-length values are also muddled together, which makes the saved record unreliable. The surrounding reader flows also need tests that hold across runs: bookmarks, switching source, the toolbar pages, and the end-of-book prompt.

At present, ReadPresenter.saveReadProgress picks what to store with bookListByIndex.containsKey(position), falling back to bookInfo. By the time it runs on exit, exitReader has already zeroed position. So the record written to the cache is probably the first chapter's entry or the bare book info, not the chapter on screen. PageFactory already keeps currentBookList pointing at the chapter shown and writes begin into it whenever a page is laid out. That object is the accurate source, so saveReadProgress should insert PageFactory.currentBookList when it is non-null and only otherwise fall back to bookInfo.

There is a second inconsistency in PageFactory. The static end holds the file's byte length, set while the file is read, and that length is copied into bookList.end. Meanwhile begin is the byte offset of the page shown. So a saved record pairs a page start with a book length, which is not a page. I want begin and end to be the shown page's pageStartOffset and pageEndOffset, set together where the page is laid out. The file length moves into a private bookLength field, and getBookLength returns that field. Callers of getBookLength keep the same meaning. Anything else that reads PageFactory.end as a length still needs a look.

I could keep position alive in exitReader instead. But position is an index into a map that may not hold the current chapter, and it carries no page offset. Reading from currentBookList gives both the chapter and the begin offset in one object.

The test class needs care too. PageFactory is a singleton that outlives each test's application, just as it outlives readers in the app. Font size, typeface and night mode therefore leak from one test into the next, and so do page breaks. Setup should reset those on the factory along with ReadState.currentWebId. PageFactoryTest should set FONT_SIZE_DEFAULT for the same reason. The standalone check that the reader opens on chapter 1 page "补给船" can fold into the page-turning test's opening, which saves opening a book one extra time.

The main new test should open book 1002 and page to the third chapter. It then steps back one page, so begin is above zero and chapterListIndex is 2. Adding a bookmark there should store that begin. Pressing back should show the add-to-shelf dialog naming 青锋问剑录, and declining should finish the activity. The test then tears the controller down and reopens the book. The resume dialog must be showing, and confirming it must restore chapter 2 at the same begin, which is the core regression.

From the same reader, the toolbar items should start the web page ending in /web/1/1002/2.html and the details page with book_no 1002. The source item leads to SourceActivity; picking the second source should finish it. After a pause and resume, the reader should reload chapter 2 from that source, with content starting "清晨，三个黑衣人". A second test covers the boundaries on book 1003. Tapping back on the first page leaves the content unchanged and isFirstPage true. Tapping forward past the last page of chapter 4 should raise "本书已看完，是否返回到书城？", and accepting it should finish the reader. That loop needs a bounded number of taps so a missing dialog fails instead of hanging.